The cell list screen's root container only fills the available width, not the height. Anything aligned or placed within it, such as centered empty, loading or error states, ends up in the wrong vertical position instead of using the whole screen. The content area should fill all the space it is given.

Inside cellListContent, the outer Box that hosts the cells-state rendering uses Modifier.fillMaxWidth(). The state is collected there from viewModel.cellsState via collectAsStateWithLifecycle, and the branches below cast it explicitly. Because the Box only takes the full width, its height wraps its children. Any child that aligns relative to the Box, probably something centered for loading or empty content, is positioned against that small wrapped height rather than the screen. So it sits near the top instead of in the middle.

The fix is to have the Box take fillMaxSize(). That needs the fillMaxSize import next to the existing fillMaxWidth one. I am not adding a fillMaxHeight to children, since the container should own the space. I still need to check that the parent gives this Box bounded height, for example that it is not inside a vertical scroll, or fillMaxSize could misbehave. A UI test should assert that the Box's bounds match the parent's height and that a centered state indicator appears vertically centered.